When a user's zone templates consist of only a single pace zone template, the zone titles list is built wrongly and the screen can select a zone index that no longer exists. Zone navigation should show the right titles and always open on a valid zone.

In the background step of LoadZoneTitlesTask, null slots are pre-filled in activity.zoneTitles so later set calls can place titles at fixed indexes. When templates.size() is exactly 1, only one slot is reserved, on the assumption that the lone template is not a pace zone. If that single template is a PACEZONE, it probably needs the same layout as the multi-template branch, so one slot is too few and the titles end up misplaced or short. I am narrowing the single-slot case to a lone template whose getZoneType() is not PACEZONE, compared case-insensitively by name. That keeps the existing branch structure rather than adding a new special case further down.

Separately, onSuccess uses activity.currentZone to drive the action bar list or the title spinner. After the list is rebuilt, currentZone can be at or past zoneTitles.size(), so I reset it to 0 when it is out of range. A test should cover a lone pace template, a lone non-pace template, and a stale currentZone beyond the new list size.